The autocomplete request still declares its results as a list of AutoCompleteAdapter.Item. The adapter and the listener that consume the response now work with AutoCompleteAdapter.Suggestion, so the types no longer line up. The request's declared result type and its parsed output need to match what the consumers expect.

AutoCompleteRequest extends ApiRequest parameterised with List<AutoCompleteAdapter.Item>. Its parseResponse builds and returns a list of that type from the "endpoints" object in the response. AutoCompleteErrorListener, which receives these results, is typed on List<AutoCompleteAdapter.Suggestion>, so the request and its callback no longer agree on a type. The simplest fix is to retype the request's generic parameter, the parseResponse return type and the local results list to Suggestion. I could bridge the two types with a conversion step instead, but the consumers already use Suggestion, so I'd rather keep one type.

The parsing body that constructs each entry probably still builds Item objects, so I need to check those constructor calls against Suggestion and update them. Other callers of AutoCompleteRequest also need a look. A test should feed a sample endpoints response through parseResponse and check that it returns Suggestion entries in the merged order.